The loading-dialog helper's shared object is now reached as `DialogHelper.instance` rather than `DialogHelper.INSTANCE`. BaseObserver still uses the old name, so it has to be updated. Network observers must keep showing and dismissing the loading dialog exactly as they do today.

BaseObserver uses the loading dialog in three places, each guarded by `context != null && showLoading`. onStart takes the helper, null-checks the context and shows the dialog. onComplete dismisses it and then calls onFinish. The error path calls onApiError with `ApiError.Companion.transfer(apiErrorType)` and then dismisses. All three reach the helper through `DialogHelper.INSTANCE`. The helper's singleton is probably being exposed as `instance` now, so these references need to follow it. I could keep an `INSTANCE` alias on the helper instead, but two names for one object invites drift, so I'd rather update the callers.

ResponseObserver has the same three call sites and gets the same edit. I must not replace `INSTANCE` across the whole project. TradeRobotManager still uses `INSTANCE`, and ErrorHub moves the Huaxin trade manager the other way, to `TradeHuaxinManager.INSTANCE`. The local variable named `instance` in onStart is only a name and needs no change. A test should check that the dialog is shown on start and dismissed on both complete and error when context is non-null and showLoading is true, and that it is left untouched otherwise.